Adapters across the app call view helpers from several differently named utility classes: app.util.ViewUtils, i4.ViewUtils, utils.ViewUtils and helpers.ViewUtils. That makes it hard to tell which helper is meant and easy to import the wrong one. The wanted outcome is that list adapters use one shared helper class under app.util, so their animation and view setup come from a single place.

DayActivityExpenseItemAdapter imports app.util.ViewUtils and calls startAnimationIfLarger with the item view's context, the view, the index, animationPosition and animationDelay. It stores the returned position and then adds 50 to the delay. Other adapters reach helpers through several packages under the same ViewUtils name. So the cause is naming, not behaviour: same-named classes in unrelated packages hide which one a file depends on. I'm pointing everything at app.util.GroupUtils instead of choosing one of the existing ViewUtils classes, so one name in one package serves all adapters.

In this file only the import and the one call site change. The arguments stay the same, the returned position still goes into animationPosition, and the delay still grows by 50 per bind. GroupUtils has to provide startAnimationIfLarger with a compatible signature and the same behaviour. I still need to check that, and that it provides the other helpers the adapters call. A test should confirm that repeated binds still animate only when the index is larger, with delays 0, 50 and 100.